In the consultant paging data source, the local variable that holds the transaction id is misspelled `txdId`, while the column index and the constructor parameter both say txn. The misspelling makes the row-mapping code harder to read and check. It should be spelled consistently, with no change in behaviour.

Inside the cursor loop of ConsultantDataSource, the value read through `_cursorIndexOfTxnId` goes into a local named `txdId`. That value is then passed as the second argument to the ConsultantPagingView constructor. The comment there warns that the argument order does not follow the column order, so anyone checking the mapping compares names by eye, and `txdId` next to `TxnId` looks like a different field. The fix is to rename the local to `txnId` in both places, its declaration and its use in the constructor call. This matches the column index and, probably, the getter naming elsewhere, for example `getTxnId` in the DAO binding.

Only the local name changes. The argument position, the null check on id and the order of the other arguments stay as they are. A test is barely needed. A paging test that checks txnId lands in the right field of ConsultantPagingView would confirm nothing moved. This fits the other renames of unclear locals being made in the DAO and database classes.